When a group's info is mapped for the info screen, a user's role from an earlier update does not go away. If a later group info no longer lists the current user as admin, the screen still treats them as admin and keeps the old role in the member roles. A screen state that was already built also changes under it when a newer update is mapped. Each mapped info should show only the roles the group lists now, and states already handed out should stay as they were.

GroupMemberMapper keeps one roleByUserId map for its whole life. toHubInfo puts every role from the incoming GroupInfo into that map but never clears it. Then it passes the same map object into GroupInfoViewModel and reads it again to compute whether the current user is admin. So a role from an earlier call survives when the group drops it. A demoted user keeps amIAdmin true, and their old entry stays in userRoles. Because every view model holds the same map, mapping a new info also changes the roles of each view model handed out earlier.

I clear roleByUserId at the start of toHubInfo so it matches only the current info. I also hand the view model a new SimpleArrayMap copied from it, not the shared field. Clearing alone is not enough, because earlier view models would still point at the map being refilled. I could build a fresh map on each call and drop the field, but keeping the field with a copy is a smaller change. The amIAdmin check still reads the field after it is refilled, which is correct. The field's comment has to say it is refilled on each call and that the view model gets a copy.

The test signs in a separate user so the model and the current user id are real. It maps an info where that user is admin and checks amIAdmin. Then it maps an info with an empty role list and checks three things: amIAdmin is false, the user has no entry in userRoles, and the first view model still says "admin".